Across the app, view lookups still cast the result of findViewById to its concrete type, for example TextView, ImageView or ConstraintLayout. These casts are redundant clutter that lint flags. The aim is cleaner lookups with no change in behaviour, applied consistently across adapters, fragments, dialogs and activities.

In ClassAdapter_2's ContactHolders constructor, each field (className, classDetail, classImage, constraitid, imageView2) is set by calling itemView.findViewById and casting the result explicitly. Since findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. The only catch is the compile SDK: the generic signature exists from API 26, so the project probably already builds against that or later, which I should confirm. Dropping the cast keeps the same runtime check. A wrong layout id or type still fails, now on the assignment instead of an explicit cast.

I am only removing the casts, not moving to view binding. Binding would mean layout and Gradle changes that this cleanup does not need. The same edit goes into the other adapters, fragments, dialogs and ClassLibrary so the style is consistent. No test can see a difference beyond the build compiling and the lists and dialogs rendering as before.